The broker list adapter and the screens around it still use names that were evidently copied from some unrelated video or "cons" code. Examples are conVideoArrayList, consModelList, cons, resultVideosList, consBroker, date for a list of prices, is_selectPanel, and a parameter named Text. These names mislead anyone reading the code about what the data is. I want the names to describe what they hold, and I want no change to the app's behaviour.

The adapter keeps its data in a field called conVideoArrayList. setFilter takes a consModelList, and the constructor's activity parameter is called cons. The list actually holds Broker items. setFilter keeps the given list by reference and redraws everything. onBindViewHolder and getItemCount both read that field directly. So I rename the field to brokerList, the filter parameter to filteredList, and the constructor parameter to activity. I also update the comment in onBindViewHolder that names the field, so it doesn't point to a name that no longer exists. Because this is only a rename and no logic moves, I'm not considering anything structural like copying the list in setFilter. That would change the documented by-reference behaviour.

The same cleanup continues in the callers. In SelectPanelActivity, resultVideosList becomes resultBrokerList, the loop variable results becomes broker, and consBroker/conBroker become filteredBrokers/broker. The filtering comment is updated to match. In SplashActivity, is_selectPanel becomes isSelectPanel. I'll rename alertDialogBuilder to alertDialog because it holds the shown dialog, not a builder. In PaymentActivity, date becomes prices and Text becomes text. The main risk is missing a reference, and the compiler catches that. One thing to watch: within the SelectPanelActivity loop, a local named broker exists alongside the field broker.broker, and that is fine. Tests should confirm that filtering still matches case-insensitively, that empty text restores the full list, and that link marker stripping and price selection behave as before.